The friend list screen's command handling assigns each newly constructed screen (PhotoList, ProfileCanvas, NotificationOptionsForm, RemoveFriendForm) to a local variable that is never read. The compiler and IDE report these as unused locals, which clutters the warning list and hides warnings that matter. The same pattern appears in the main menu, the inbox list and some painting code. I want these warnings gone without changing what any command or key press does: the same screens open with the same arguments, in the same cases.

In FriendListForm, commandAction and the selection handler below it pick a screen from the command and the list type. View on a friend in my own friends list opens a PhotoList of type TYPE_CHATTER. View on an invite opens a ProfileCanvas with the item's alt key and true. Any other view opens a ProfileCanvas with null and false. There are also the view-profile, notification and remove commands. Every branch stores the new object in a local such as list, canvas or screen, and nothing reads it. Constructing the screen is what matters here. The inbox list says as much in a comment: the result is not kept.

The simplest fix is to keep each constructor call as a bare expression statement. Java allows that for instance creation. Each constructor's arguments and each branch condition stay exactly as they are, so behaviour doesn't change. I considered keeping the locals and suppressing the warning instead, but that leaves the misleading suggestion that the object gets used later. Reworking the constructors so callers display the screen explicitly would be a larger design change than this task needs.

The same cleanup applies elsewhere. MainMenuForm's switch, and the activate-account MessageForm path ahead of it that is used while midlet.status equals STATUS_NEW_ACCOUNT, get bare constructor calls. So does InboxList's switch. In the list canvas paint code, titleWidth and textWidth are computed with font.stringWidth and never used, so they can go. In the same method, the fill colour currently hard-codes 0xffffff. It should probably use bkgnColor, which looks like it is declared for this purpose. I still need to confirm its value, because switching to it changes the background if it isn't white.

There is little here to test beyond behaviour staying the same. A check should confirm that each command and the select key still open the same screen type with the same key, label, altKey and boolean arguments for KIND_FRIENDS with isMyFriends, KIND_INVITES, and everything else. It should also confirm that the build no longer reports unused-local warnings in these handlers.